When the system kills the app and later recreates the permission list page in a new process, the page crashes. This happens because the static hand-off list from start is gone. The page should still open and show the default permission entries rather than crash.

The page gets its permissions through the static pendingPermissions field, which start fills before launching. buildPermissionMap then reads pendingPermissions.size() without checking it. In a fresh process the static is null, so the activity throws on creation. The field's own comment says start must run first, but process death breaks that assumption. Persisting the list into the intent or saved state would be more thorough, but PermissionItem would then have to be parcelable. That is a wider change. For now the simplest correct behaviour is to treat a null list as empty, which leaves only the built-in default entries the map is seeded with. I also rewrite the field comment so it states this fallback instead of the outdated precondition.

The loop over size already handles zero, so hasFine stays false and nothing else in the method needs guarding. I still need to check whether other readers of pendingPermissions dereference it. A Robolectric test should null the field, build and set up the activity, and assert the adapter's item count equals the number of default entries, which is five.